The company search filter in FilterAdapter changes the list the adapter displays from the background filtering thread, before results are published. This can race with the UI reading that list. The displayed list should only change on the main thread when results are delivered, with a correct result count.

Right now performFiltering in FilterAdapter assigns itemsFilteredList directly. It sets it to itemsList for an empty query, or to a freshly built filteredList otherwise, and then puts that field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing field can change while the RecyclerView is reading it on the main thread. publishResults probably assigns it again anyway, so the early write serves no purpose. The count on FilterResults is also never set.

I'll compute a local resultList from an if-expression, put it in results.values, set results.count to its size, and leave the field alone until publishResults. The empty-query case still hands back the shared itemsList itself, not a copy. That stays as it is. FilterBranchAdapter has the same pattern and gets the same treatment. Something to pin down with a test: after filter() is called, the displayed list changes only once publishResults runs, and count matches the list size for both the empty and non-empty queries.